Scroller has leftover clutter that makes it harder to read. There is an unused local in the byte-to-short helper, and a background value is read and decoded during level loading but never used. drawTile also names its tile index parameter "tmp" and uses an ad hoc "yy" where the declared "sty" was meant. Clean these up without changing behaviour.

In b2toS there is an `int tmp=0` that nothing reads. In the level loader, after `is.read(b,0,2)`, the two bytes go through b2toS into `sTmp`, which is also never used. I am dropping both. The read itself has to stay, because it moves the stream past those two bytes before `iNofLayer1` is set and the stream is closed. I keep the "fonds" comment so the skipped field is still documented. In drawTile the parameter is a tile index, so I rename it to `tile`. The function already declares `stx,sty` but computes the row offset into a separate `yy`. I assign that value to `sty` instead and pass `x-stx,y-sty` to drawImage. The arithmetic stays `tile%iTilesTileWi*iTileSize` and `tile/iTilesTileWi*iTileSize`, so the source position is identical.

Image2's constructor flag gets a meaningful name, `bLoadNow`, in the same cleanup. Positional callers are unaffected. A good check is that tiles still render at the same positions and that a level's layer data still loads correctly after the kept read.